The player code misspells "Outside" as "Ouside" in the abstract accessor for the outside-network handler and in the record-status callback's dialog runnable. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search for and maintain.

The abstract handler class declares getOusideNetworkHandler(), which returns a ControlZalaChannelPlayer.OutsideNetworkHandler. The channel-change path calls onChangeChannel() on whatever it returns. The typo is carried by the concrete ControlZalaChannelPlayer override, and it shows up again in ControlZalaChannelPlayerRecordStatusCallback, in the field, the constructor parameter, the class Javadoc and every run() call. Because it is a pure rename, I fix the spelling at the source instead of adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing.

The method is abstract and the subclass marks its version with @Override. Renaming only one side would leave the subclass failing to implement the abstract method and the annotation would no longer match, so the compiler catches any declaration I miss. I still need to search the project for remaining "Ouside" spellings, for example in other subclasses, callers or reflection-based lookups. Behaviour stays identical, so the existing build and tests that compile is the check. No new test is needed.